The paywall binder and several sibling screen binders depend on helpers with unclear names, a base class called i_2 and a lookup k1_2.T, rather than the standard view-binding support. This makes the binders hard to read and to trust, and ties them to code nobody can easily explain. I want the paywall binder, and the login and recover-password binders alongside it, to rely on the standard AndroidX and Kotlin pieces, with the same behaviour. Every required child is still checked, a missing child is named in the error, and the same views are bound.

Right now PayWallFragmentBinder extends i_2, implements Function1, and exposes a singleton INSTANCE built with the arity, the PayWallFragmentBinding class, the name "bind" and its JVM signature. That argument list is exactly what a Kotlin function reference takes. Inside bind, the code sets id_ before each lookup so a failure can name the missing view. It then calls k1_2.T(view, id) in turn for goToHome, login, loginContainer, subscribe, subtitle and title. It keeps the first four and only checks that subtitle and title are present. The root is cast to ConstraintLayout.

From the constructor shape, i_2 is probably a function-reference base class. From how it is used, k1_2.T is probably a nullable child lookup by id. I cannot tell that for sure from the names alone, so the cleanest fix is to say what is meant directly. I will extend kotlin.jvm.internal.FunctionReferenceImpl and call androidx.viewbinding.ViewBindings.findChildViewById. I will not rename or wrap the existing helpers, because that keeps an extra layer whose behaviour still has to be checked. The control flow, the order of lookups, the id_ tracking and the root cast all stay as they are. Only the base class and the lookup calls change.

The same swap applies elsewhere. BindLoginFragment moves from ContextUtils.findChildViewById to ViewBindings. RecoverPasswordBindingFunction drops k1_2.T. PayWallFragmentBinding in app.ui.binding should implement ViewBinding, with getRoot returning the ConstraintLayout. Other binders may still use the old helpers and need a look. Before I remove i_2 or k1_2, I need to confirm nothing else depends on them.

A Robolectric test should pin down the behaviour through INSTANCE.invoke. With only goToHome attached to a ConstraintLayout, binding should fail with a NullPointerException whose message ends in "id/login", which proves the first missing id is reported. Once all six children are added, binding should succeed. The returned binding should hold the very goToHome and subscribe instances that were added, and its root should be the layout itself. The views need a MaterialComponents theme so MaterialButton can be built.